The messaging helper class has drifted into near-identical copies. The long message toast and the short toast text each carry their own main-thread check and their own post to the activity's UI thread, differing only in duration. Sharing through a chooser and sending an SMS each repeat the same new-task flag and "not available" fallback. One formatting method also bypasses the class's own formatting helper. I want one way to do each of these, so that later fixes land in one place and the short and long toasts, and both launches, cannot drift apart. Behaviour should stay as it is.

Today `showMessage` and `showToastText` are two copies of one routine. Both return early on a null context or text, show the toast directly on the main thread, and otherwise post a Runnable to `runOnUiThread` when the context is an Activity. The only real difference is `Toast.LENGTH_LONG` in the first and `Toast.LENGTH_SHORT` in the second. There are smaller ones too. `showMessage` returns a boolean and has an `else` branch for another thread with no activity; its doc comment says it returns false there. `showToastText` is void and just falls through.

I'll keep both public signatures and have each delegate to one private helper that takes the duration as a parameter. `showMessage` returns the helper's result; `showToastText` ignores it. The one behavioural change is that `showToastText`, off the main thread with a non-Activity context, now runs through that `else` branch. From the doc comment, that branch probably only returns false, so nothing visible changes, but I need to read it to confirm. I'm not building this on a boolean "long" flag, because passing the Toast duration constant through is clearer.

The same pattern shows up in launching intents. The share path builds a chooser, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, starts it, and catches `ActivityNotFoundException` to show `R.string.com_NotAvailable`. `sendSms` repeats that block on its `smsto:` intent, differing only in the name of the intent variable. I'll move it into one private starter that takes the context and the intent and call it from both places. The chooser still gets the flag in the non-Activity case, exactly as before, because the flag goes on whatever intent is handed in. The starter's fallback still calls the resource-id form of `showMessage`. The SMS intent keeps its `sms_body` extra and is otherwise unchanged.

`formatMessage` calls `context.getString(resId, arg)` directly, while `formatString` exists for the same job. I'll route through it so formatting has one path. I still have to check that `formatString` treats a null context or a null argument no worse than the raw call; the raw call would throw on a null context. Related work elsewhere probably points `StringUtils.concatResources` at `ErrorReporter.joinMessages` and `isEmpty` at `isNullOrEmpty`, the same single-path idea. The test helpers are being consolidated in parallel. `ReminderTest` and `ExportPdfTest` lean on shared helpers in `SettingsTest` and `AttendanceTest` for setting the secretary profile, opening drawer entries and starting the next activity. None of that touches this class's API.

A test should pin down that `showMessage` shows a long toast and `showToastText` a short one, both on the main thread and when posted through an Activity. It should check that both return quietly on null text. For `sendSms` with a non-Activity context, it should check that the started intent carries the new-task flag and the `smsto:` URI. When no activity resolves, it should check that the "not available" message appears instead of an exception. The same checks on the share chooser would confirm that both launches now behave the same.